Across the app, every view lookup still casts the result of findViewById to the target widget type, for example (EditText) findViewById(...) or (Button) view.findViewById(...). Recent SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and can hide a type mismatch behind a cast that nobody rereads. The goal is to drop the redundant casts in the Login activity and in the other adapters, preferences and fragments that look up views, with no change in behaviour. Lint output then stays readable and the lookup code stays short.

Login looks up its views in several places. onCreate fills the fields tIUsuario, tIContras, tIConfirmContras, eTUsuario, eTContras, eTConfirmContras and entrar, plus locals such as noRecuerdo, ll_creaCuenta and cancelar. The inner EntrarClickListener resolves its own final fields when it is constructed. The config dialog looks up its spinner, text views, edit texts and checkbox through vDialogConfig. setEntrar repeats a set of lookups. Every one of these casts explicitly to TextInputLayout, EditText, TextView, LinearLayout, Button, ImageView, Spinner or CheckBox.

The casts exist because findViewById used to return a plain View. With a generic findViewById, the declared type of the assignment target drives inference, so the cast does nothing. Lint flags each one. In a file this long that buries warnings that matter.

The fix is to delete the cast wherever the result goes straight into a typed field or local. That covers both the Activity's own findViewById and View.findViewById on vDialogConfig. I am not adding helper methods or view binding. That would be a much larger change, and the goal here is only to remove noise. One case needs care: a cast that stays necessary because there is no assignment target to infer from. SettingsFragment's ((TextView) sv_ayuda.findViewById(R.id.tv_manual)).setMovementMethod(...) and ListaArchivosAdapter's inline setText call are like this. Without the cast, the inferred type would be View, which has neither setMovementMethod nor setText. Those inline-call casts stay, and only casts that assign to a typed variable go. In SettingsFragment the tv_version lookup also loses its extra parentheses along with the cast. CeldaView's TextViewFuente target works the same way, since inference picks up the custom subclass from the field type.

Runtime behaviour should not change. With the cast, a layout id that resolves to the wrong widget type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same mismatch still fails at that statement. This depends on the project compiling against an SDK where findViewById is generic. Probably it already does, since the other files are being changed the same way, but the compileSdkVersion in the build files still needs a look to confirm. The field initializers in EntrarClickListener keep running at construction, so they still resolve only once. They still need setContentView to have run before the listener is built. None of that ordering changes.

The same cleanup runs through the sibling classes: PasswordPreference, CalibrationFragment, UnitTestFragment, ListaNotasAdapter, ListaDiccionarioAdapter, SeekBarPreference, ListaPalabrasDicPreference, PruebaVoz, CeldaView, ListaArchivosAdapter and SettingsFragment. A few more files probably follow the same pattern, and a project-wide search for "findViewById(" preceded by a cast will catch any left over. Imports for the widget types stay, because the declarations still name them.

No new behaviour needs a test. The useful checks are that the project compiles cleanly and that the lint redundant-cast warnings for these lookups go away. A smoke run of the login screen should show that the flows still work: entering, creating an account, cancelling, and the config dialog with its language spinner, IP and port fields and proxy checkbox. The row adapters, the preference dialogs and the calibration and unit-test fragments should still bind their views.